The wallet screens, including the bill detail screen, look up their views through a `R.ViewIds` class instead of the standard generated `R.id`. The same holds for several other screens and widgets in the project. Android's resource generation produces IDs under `R.id`, so these references do not match it and probably break the build. The bill detail screen needs its navigation bar, back button, title and history/detail tab switching to resolve against the normal `R.id` entries again, with the screen's behaviour unchanged.

In `initView`, the bill detail activity finds the navigation bar, the right-hand text, the back image button and the title through `R.ViewIds.*`. The tab listener also compares `checkedId` against `R.ViewIds.rb_history` and `R.ViewIds.rb_detail`. The layouts declare these views with ordinary `@+id` names, and the generated resource class exposes them as `R.id`. So `R.ViewIds` is an unclear name that does not match the standard class, and every lookup should go through `R.id`. I could keep a wrapper class that re-exports the IDs. That adds indirection, though, and the other activities in the wallet package, the base activity and `AudioRecordButton` all need the same fix. A direct rename across the board is simpler and consistent.

Only the identifier prefix changes. The view names stay the same: `navi`, `daltavia_navi_right_text`, `daltavia_navi_left_img`, `daltavia_navi_title`, `rb_history` and `rb_detail`. The listener logic is unchanged. It resets `page` to 1, recolours the two radio buttons, swaps the adapter and fires the tracking event. One thing to watch is `WithdrawActivity`, which dispatches `onClick` with a `switch` on `R.id` values. That is fine only while `R.id` fields are compile-time constants, so it probably needs a look if this code ever moves into a library module. The same sweep also carries an import change from `cash.MoneyFormatter` to `money.MoneyFormatter` and a rename from `formatAmount` to `format` in `WithdrawActivity`. Both have to line up with the formatter class itself.

For verification, the project should compile with no `R.ViewIds` references left anywhere. A UI test on the bill detail screen should check that the back button and title are found, that the title reads "账单详情", and that tapping each tab applies the grey and `#4D4D4D` text colours to the right buttons.